In CalendarListAdapter, the BaseAdapter overrides use meaningless parameter names such as arg0, arg1 and arg2. That makes the view-recycling code in getView hard to follow and easy to get wrong. The parameters should carry the standard names position, convertView and parent, with no change in behaviour. This brings the adapter in line with the rest of the calendar code and the Android documentation.

At the moment getItem and getItemId take an int named arg0. getView takes position, then arg1 for the recycled view and arg2 for the parent. The body inflates R.layout.calendar into arg1 when it is null, attaches a ViewHolder holding yearMonthText and dayGrid through setTag, reads the holder back from the tag otherwise, and returns arg1 at the end. The logic itself is fine. The problem is that arg1 is reassigned and then returned, so a reader has to work out that it is the convertView. CalendarAdapter and a couple of other classes are getting the same readable-name cleanup, so doing this one as well keeps the calendar adapters consistent.

I am only renaming. The parameters become position, convertView and parent, and every use inside getView follows: the null check, the inflate call, the two findViewById lookups, setTag, getTag and the final return. getItem still returns null and getItemId still returns 0. The comment that rows carry no item object stays. Because Java overrides match on types and not on parameter names, callers and the BaseAdapter contract are unaffected. The risk is a missed occurrence. If that were arg1 it would fail to compile, since the name no longer exists, so the compiler catches it. There is no new behaviour to test. Any existing check that recycled rows reuse their ViewHolder and that each position shows the right month should pass unchanged.